In the Console servlet, the two polling waits call the static sleep method through the current-thread instance. The compiler and IDEs warn about this, and it reads as if it sleeps some particular thread. The waits should be written plainly, with no change in behaviour.

In Console, two loops poll with a two-second pause. One waits for ap.isStopped after ap.doit has been cleared, so that the logging loop can wind down. The other keeps going while ap.doit holds and calls ap.checkDoit() after each pause. Both write Thread.currentThread().sleep(2000). Because sleep is static, the instance fetched by currentThread() is ignored, and the call always suspends whatever thread is running. The current form therefore only adds a pointless lookup and a "static method accessed via instance" warning. It also misleads a reader into thinking another thread's sleep could be called the same way.

I'll call Thread.sleep(2000) directly in both places. The surrounding catch of Exception, with its printStackTrace, stays the same, and so do the interval and loop conditions. Nothing observable changes, so no new test is needed beyond the existing start and stop behaviour still passing. The other files in this change probably get the same cleanup.